Analytics calls across the app go through several differently named helpers. This fragment logs its setup and list-shown events through EventTracker.i. The events should go through the single shared analytics helper used elsewhere, so that every screen reports the same way and the old tracker can be retired.

Right now NewFragment logs two events through EventTracker.i with an empty HashMap. The first is "NewFragment", logged once after the presenter is attached. The second is "listShow", logged only when list2 has at least one entry after filtering. Other classes in this cleanup already call Analytics, whose report(String, Map) takes an event name and a params map. So the fragment should call Analytics.report with the same event names and empty maps, and import Analytics in place of EventTracker. I am not switching to Analytics.log, because that wraps a "status" parameter, and these events carry none.

The conditions stay as they are. An empty filtered list still logs nothing, and the setup event still fires before any data arrives. Whether EventTracker can be deleted depends on whether anything else in the project still calls it, which I still need to check. A test should confirm that a non-empty filtered list reports "listShow" exactly once and that an empty one reports nothing.